The shift record dialog's clock-in/clock-out row now comes from a shared layout whose views have different IDs. The dialog still refers to the old ones, `backgroundView`, `clockInView` and `clockOutView`, so its view binding no longer matches and the module does not compile. The dialog should work exactly as before on the new layout. The row is dimmed while attendance loads. Clock-in is active when no shift is open. When a shift is open, its start time shows and clock-out becomes available. Clock-in and clock-out are core attendance actions, so this must not change.

`updateClockButtons` sets the row's background view alpha to 0.5 and looks up the first unassigned shift. It then calls one of two state methods. `showClockInState` labels the first view with the clock-in string and the second with the clock-out string. It dims clock-out to 0.5, makes it unclickable, and wires clock-in to `onClockInButtonClick`. `showClockOutState` calls `get()` on the Optional. It then shows either the clock-in label with a dimmed clock-out, or the reformatted start time with clock-out at full opacity, depending on whether `startTime` is null. It wires the two views to `onClockInRecordClick` and `onClockOutButtonClick`.

All of this goes through `binding.clockInOutLayout`. That included layout probably now uses a generic layout whose views are `thumbnail`, `firstText` and `secondText`, and the generated binding names follow those IDs. The least invasive fix is to retarget the references: `backgroundView` becomes `thumbnail`, `clockInView` becomes `firstText`, and `clockOutView` becomes `secondText`. Every alpha, text, clickable and listener assignment stays as it is. I could alias the views into local properties with the old names, but the only uses are in these three methods, so renaming directly is clearer. Renaming the IDs in the shared layout back would break its other users.

The mapping has to keep roles straight. The first text is the clock-in side and the second is clock-out. Swapping them would quietly attach the wrong click handlers and dim the wrong button. I also need to check that `thumbnail` is the view that should be dimmed, since it replaces what was a background view. I also need to check the row's root view type, because that affects how alpha looks. One thing I leave untouched: in the clock-out state with a null `startTime`, clock-out is dimmed but still gets a listener. Existing behaviour stays as is. I should also grep the file for any other reference to the old names outside these methods.

A test should cover both states. With no open shift, `firstText` should show the clock-in label and `secondText` should be at 0.5 alpha and not clickable. With an open shift that has a start time, `firstText` should show the formatted time, `secondText` should be at 1.0 alpha, and each click should reach its handler.